On ECC vehicles, the climate page does nothing when the user starts or stops climate from it. The page starts climate by setting the cabin temperature and stops it by turning PelteVo off, and neither action is turned into a belrevan command under ECC. Both should work the same as the existing StartClimate and StopClimate actions.

Today the ECC branch of the request builder builds a BelrevanRemoteCommand in two cases. For StartClimate it sends TARGET_TEMPERATURE_CELSIUS, taken from temperature.serverValueBev() as a decimal string, along with BELREVAN START. For StopClimate or SetIntValue it sends BELREVAN STOP. The climate page does not use those actions. Going by how ServiceType reads them, it sends ServiceAction.SetCabinTemperature to start and SetPelteVo with enabled false to stop, so under ECC neither one leads to a belrevan command. The fix is to have both actions reach the existing belrevan branches rather than giving them separate ones. That keeps the parameter names and the temperature encoding in one place. SetCabinTemperature has a temperature field just like StartClimate, so I pick whichever one is present and call serverValueBev() on it.

The edge case is SetPelteVo with enabled true. It must not be treated as STOP. Under ECC it still falls through to whatever the branch does after this point, and that path needs a look. Tests should check three things under ECC. SetCabinTemperature should give START plus the same temperature string StartClimate would. SetPelteVo(false) should give STOP. SetPelteVo(true) should give neither. Other parts also change, such as the result dispatcher queueing climate flags instead of applying them right away, and those probably need checking together with this.